The paging helper in ValueListHandler has two problems. updateSQL uppercases the entire query before wrapping it for ROWNUM paging, so string literals and quoted identifiers are altered and result values no longer match. Its alias extraction also breaks on columns whose names contain "AS", such as CASE or LAST_NAME. Separately, peeking at the current element throws once the iterator is past the end of the list. Queries should run as written, and peeking at the end should not throw.

Right now updateSQL turns the StringBuffer into an upper-cased string and uses that one string for two jobs. It finds the SELECT and FROM keywords to tokenize the column list. It is also the inner query inside "from( ... )". That second use is the bug: a literal like 'Smith' becomes 'SMITH' and the query changes meaning. I keep the upper-cased copy only for finding keywords, since it handles mixed-case SELECT/FROM, and I embed the untouched original text in firstsql. The javadoc also has to stop promising an upper-cased result.

Alias extraction does tmp.substring(tmp.indexOf("AS")+2). That matches the first "AS" anywhere, including inside identifiers like CASE, ALIAS or LAST_NAME. I could search for " AS " with lastIndexOf, but tabs and newlines would still slip through. A replaceFirst with the pattern (?s).*\sAS\s matches greedily up to the last whitespace-delimited AS, across newlines, and swaps that prefix for a space. If a column has no alias, the token comes through unchanged, which is the best that can be done. The aliases still come from the upper-cased copy. That should be fine because Oracle folds unquoted aliases to upper case, but quoted mixed-case aliases probably still need a look.

In the element-access method, list.get(listIterator.nextIndex()) throws IndexOutOfBounds once the iterator has been used up, because nextIndex equals size there. I guard it with currIndex < list.size() and return null. Tests should cover four cases: a query with a lowercase literal comes back unchanged inside the wrapper, a column named LAST_NAME AS ln gives the alias LN, a multi-line select works, and peeking at the end returns null.